Starting a bar tab from the table layout no longer builds, because the layout model's tab flag and the type of the partial-update maps have changed elsewhere. It needs to compile again and keep persisting the same fields, so tables still show as holding a tab.

Today the listener builds tableModel with an untyped hashMapOf of guestCount, tableLabel and isHavingTab 1. It then sets layout.tableLabel and layout.havingTab = 1 on the CBTableLayout. The shared document-update helpers now probably take HashMap<String, Any?>; other callers are being switched to that type for partial updates. HashMap is invariant, so the inferred type of tableModel no longer fits. The fix is to give the map an explicit <String, Any?> type. Casting at the call site would work too, but the explicit type is cleaner. The layout model's property is now isHavingTab, so havingTab no longer resolves and I rename the assignment to match.

The keys and values stay the same: guestCount, the bar tab name as tableLabel, and isHavingTab 1. Only the static types change. firstHashMap, the order map, stays untyped, so I still need to check that its consumer accepts the inferred type. A test should start a bar tab and check two things. The layout document gets exactly those three keys with isHavingTab set to 1, and the layout object's label and isHavingTab are set.